UserQuery has two inconsistencies. First, the async single-user lookup does not handle an empty result. When nothing matches, it still tries to copy the missing object instead of reporting UserModel.nullObject() the way the other async queries do. Second, the synchronous and async "delete where field in values" methods remove only the first matching row, so other matching users stay in the database. Callers expect every matching row to be deleted.

In the async lookup, the change listener attached to the async model goes straight into building a new UserModel and calling update with the RealmModel it receives. When the query finds nothing, that RealmModel is not a valid object. Copying from it is wrong and probably throws. A comment in the code already notes that the synchronous variant checks for an empty result and this one does not. I will test the model with RealmObject.isValid. If it is invalid, the listener (when set) gets UserModel.nullObject() and the method returns early, which matches how the other async queries report empty results. A plain null check won't do, because the async placeholder object is never null, only invalid.

Both delete-by-in methods run realm.where(UserModel.class).in(field, values).findFirst() and delete that one row. The comment states outright that only the first match is removed. I will switch to findAll() and call deleteAllFromRealm() on the RealmResults. That removes every match inside the same transaction, and it also handles an empty result without a separate null check.

For the async delete, the OnSuccess callback stays the same, so a call with no matches still reports success, as its comment says. Tests should cover three things: deleting with several values, or with one value that matches many rows, leaves zero matching rows in both the sync and async variants; an async lookup with no match delivers nullObject() to onSuccess; and an async lookup with a match still delivers a populated copy.